In the goods list, a goods item that has no cost can still show an original price ("原价…", struck through). That price belongs to another goods whose row was reused, and it often appears after re-sorting by price. A goods with an empty cost should show no original price at all.

In GoodsIndexListAdapter's convert, tv_cost is written only when item.getCost() is non-empty. The text is built with the "原价" prefix and the yuan string, given a strike span, and set on tv_cost. When the cost is empty, nothing touches the view. BaseMultiItemQuickAdapter recycles its row holders, so a row bound earlier to a goods with a cost keeps that struck-through price when it is rebound to a goods without one. The stale value is easy to see after sorting by price, because the rows get reshuffled.

The fix is an else branch that sets tv_cost to an empty string through helper.setText. That also drops the old span, since the text is replaced. I could hide the view with GONE instead, but then every cost-present bind would need to set it back to VISIBLE, and the row layout would shift. Clearing the text keeps the layout stable. I'll also correct the comment above the check, which says tv_cost is written only when cost is non-empty. The test should sort by price, find the row for a goods that has no cost, and assert that its tv_cost text is "".